The checkout continuation that applies a coupon no longer builds against the current `CheckoutViewModel` surface. Its state, messaging and result accessors have moved. It needs updating so coupons can be applied again, with the same behaviour:
- A code that is already applied shows a message and sends no request.
- A failure shows the API error.
- A success replaces the local coupons.

Today `ApplyCouponContinuation` reads applied coupons through `getState().currentCoupons()` and reports through `getServices().getMessenger()`. On success it writes `result.data.coupons` into `getState().getBuyersState().value`. The view model now exposes `state` and `cache.cartManager` instead, and `ApiSuccess` carries `value` rather than `data`. So this code has to follow those accessors. The sibling continuations (`AddCouponContinuation`, `SubmitCheckoutContinuation`, `ReloadCartContinuation`) are being moved the same way, and I keep them consistent rather than adding a compatibility layer on the view model.

The coupon list now comes from `state.getBuyersState()` and needs a cast to `List<Coupon>`. That cast is unchecked, so if the buyers state ever holds something else it probably fails only when elements are read. I import `Coupon` for this, and `runInScope` for the call that runs `AddCouponContinuation`. The duplicate message keeps resource 2131820931, but the manager's `showMessage` takes a boolean as its second argument. I still need to confirm that `false` gives the intended presentation.

A test should pin down three things:
- A duplicate code shows the message and never calls `applyCoupons`.
- An `ApiFailure` shows the error and leaves `buyersState` untouched.
- An `ApiSuccess` replaces `buyersState` with the returned coupons.